The Dashboards tool in the admin menu does not work end to end. When I save a new dashboard, it gets a menu option and a place on the dashboards menu, but opening that option does not reach the dashboard page. Saving the same dashboard again can also put it on the menu a second time. Dashboard items that are charts, Espress reports or Jasper reports have nothing to open, so only plain report items display. I want a saved dashboard to appear once on the dashboards menu and open with its title. Each chart, Espress and Jasper item should open a page showing the record it links to.

When a dashboard is saved, DashboardToolUIM builds a menu option with the dashboard's title as label and the dashboard icon. It sets the option's UI module to the literal string "phinza.dashboard.DashboardNewUIM", saves the option to a file, and then walks the dashboards menu to decide whether to add it. The module string does not match the DashboardNewUIM class that the rest of the dashboard code refers to, so the new option points at a class name that probably does not resolve. I will use DashboardNewUIM.class.getName() instead. That follows the class if it is ever renamed or moved, rather than relying on another hard-coded package.

The menu check has a type mismatch. The loop compares each DDItemOnMenu element directly to the menuOptionName string with equals. That can never be true, so alreadyOnMenu stays false and every save appends the option again. Comparing the item's getName() to menuOptionName is the smallest fix. I don't want to change how the menu is written, only the condition that guards it.

For the item types, DashboardNewUIM probably dispatches C, E and J items to a chart module, an Espress module and a Jasper module. It passes grChartMasterLink, sysEspressReportLink and sysJasperReportsLink as inputs. Those engines are not part of this project. So for each type I am adding a small ServletUiModule in the package and class name the dashboard dispatches to, which I still need to confirm against DashboardNewUIM. Each module, on entry, selects its linked row through XPC with "select;notfound" into "row", then forwards to one shared page under dashboard/ that shows the row. This keeps the dashboard navigable for every item type without pretending to render charts or report output. It also gives the tests something concrete to look for.

The web test needs data and cleanup. The Jasper report is already a seed row, but there is no chart or Espress report. In @BeforeClass, after resetDatabase, I will insert a gr_chart_master row "Monthly sales" for company 1 and a sys_espress_report row "Stock levels" over a direct MariaDB connection. Saving a dashboard writes real config files: the dashboardMaint menu and a new menuOption file. So I will read the shipped menu bytes at start. In @AfterClass I will write them back, delete the menuOption.sales.xml the test creates, and hit FlushServlet so the cached repository does not keep the test's menu. The name "sales" probably comes from the title "Sales", which the test uses.

The first test checks that the admin menu offers both the dashboard and the dashboardTool options plus a link to the dashboardMaint menu, and that the tool opens on "Dashboards". It then posts saveDboard with title Sales and numItemsAllowed 3. After that, the dashboards menu must list menuOption=sales, and opening it must show "Sales" as the heading. That covers the module-name fix directly. A duplicate check would need a second save, and I'm not adding one here.

The second test selects dashboard 1 in the Design page and checks the existing report item's fields and the addItem script. It then saves four items: the original R item plus C, E and J, each linked to row 1. Reselecting must show the fourth item's description. The dashboard menu must link section 3 to "Plain list". Sections 1, 2 and 3 must each show their title as heading and the linked row's name in a cell, which pins the dispatch for each type through to the shared page.